The Robolectric tests for the app's screens (settings, main, connect-select, complete, fast) each reset shared state by hand in their setup. They rebuild the shared preferences, clear the interstitial cache, and reset various SpringApplication flags, and every test class resets a different subset. State left over from one test can therefore leak into the next, and MainActivity instances are created but never torn down. The tests should start from a clean, consistent state, clean up after themselves, and behave the same whatever order they run in.

In this settings test, setUp rebinds AppPrefs.preferences and AppPrefs.editor to the "SpringSharedPrefers" file, clears it, clears InterstitialCache.interstitials and turns off showLoadingOnStart. Other test classes copy that block with small differences. Some also clear InterstitialCache.loadingIds, and some reset isFirstLaunch, isDebug, isAdShowing, isInForeground, launchCount and similar flags. None of the classes restores any state afterwards; only MainTest has an @After, and it only destroys its activity controller. Since these are static fields, whatever one test changes carries into the next test in the same JVM, and the outcome then depends on run order. mainSettingsButtonOpensThisScreen also builds MainActivity with setup().get() and drops the controller, so the activity never reaches pause, stop or destroy, and anything it registers stays alive.

I'll move the reset into one shared helper, AppStatics, with clearPrefs() called in @Before and reset() called in an @After tearDown. That way every test class resets the same complete set of state, and no list gets patched in five places. I'd rather do this than add the missing fields to each setUp, because that kind of copying is exactly how the lists drifted apart. Each test that builds MainActivity should keep the ActivityController and call pause().stop().destroy() at the end, so lifecycle cleanup also runs. showLoadingOnStart stays false in setUp. The other test classes need the same treatment, and their now-unused imports and @Config(application = Application.class) can go. The tests should confirm that the settings button still starts SettingActivity and that each class passes when run alone or with the others.